MomentAdapter loads moment thumbnails and checks its arguments through helpers with unclear names (d_2, b_2, g_2, j_2, e_2.ooO and so on), and it imports ChatHelperKt from a package path that is changing. Code like this is hard to read, review or debug. Other image code in the app (the shared image loader, the notification list, the app request builder) is being moved to the Glide and Kotlin runtime APIs under their public names. This adapter should do the same, with no visible change: the same add tile, the same rounded, center-cropped first-frame thumbnails, the same null checks and equality.

Right now the adapter binds two kinds of rows. When `momentDate.data` equals "PUBLISH_IMAGE", it hides `R.id.vs`, sets `R.id.vp` to FIT_XY and shows the `a63` drawable. This check runs before the type check, so a marker entry always becomes the add tile. Any other entry shows `vs` and reads the `g6` dimension as a corner radius. It then builds request options for full disk caching, a center-crop plus rounded-corners transform and frame 0, and loads `data` into `vp` without animation. Finally it wires a `MomentClickListener`. The argument checks and the `equals` on `MomentDate` go through `e_2.ooO` and `e_2.O`. These are hard to tell apart and easy to confuse with the `e_2` transform class used in the same chain.

The behaviour itself is fine. The problem is that every call goes through names whose meaning is unclear. The files around this one now use Glide's `RequestOptions`, `DiskCacheStrategy`, `RequestBuilder` and `Glide.with`, and `AppRequestBuilder` now extends `com.bumptech.glide.RequestBuilder` directly. If this adapter keeps the old aliases, it either stops compiling or stays the one place that needs translating. `ChatHelperKt` is also moving to `app.chat.callback`, so that import has to follow. I still need to confirm the class really exists there and that the members this adapter uses kept their names.

I could route this through the shared `ImageLoader` instead of building options inline. It is the obvious nearby helper. But its options differ: it uses a placeholder with center-inside, applies center-crop only when `animate` is set, takes width and height overrides, and has no rounded corners. Bending it to fit one adapter's thumbnail would change its contract for every caller. So I keep the local chain and only swap each call for its named equivalent:
- `OoO(g_2.oo)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `s(new j_2<>(...))` becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dimension)))`.
- `b(0L)` becomes `frame(0L)`.
- `OooO`, `A_2` and `G` become `dontAnimate`, `apply` and `into`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality helpers become `Intrinsics.areEqual`. I keep the message strings exactly as they are.

The order of the chain matters. Disk caching is set first, then the transform, then the frame. `dontAnimate` is applied on the builder before `apply(requestOptions)`, so nothing is reordered. The casts to `RequestOptions` and `RequestBuilder` stay. `options` is typed as `BaseRequestOptions` and cast down, because `frame` is declared on the base class. `CenterCrop` and `BaseRequestOptions` are written fully qualified to avoid adding imports. I will leave that alone rather than tidy it in the same pass.

Outside this file, the shared `ImageLoader`, the notification adapter and `AppRequestBuilder` move to the same API. Every other file that imports the old image aliases or the old `ChatHelperKt` location probably needs the same treatment. The build also has to bring in the Glide artifact, plus the blur transformations library that the image loader now imports. Whether that dependency is already declared still needs a look.

A test should fix the observable behaviour so it survives the switch:
- A marker entry, whatever its `type`, hides `vs`, uses FIT_XY and shows `a63`.
- A normal entry shows `vs`, issues a load of `data` into `vp` with full disk caching, frame 0, no animation, and a center-crop then rounded-corners transform whose radius comes from `g6`.
- `MomentDate` equality holds only when both `data` and `type` match.
- A null context, holder, bean or `data` still fails with the same parameter name in the message.